The room service leaks resources and can crash on unexpected server replies. Deleting a wall item opens a Realm instance and never closes it. The cursors read for downloaded asset metadata are never closed either. Two responses can also crash the app. An empty video URL array throws when its first element is read. An asset-fetch reply with a null body throws a null pointer exception. These paths should release what they open, and a malformed reply should take the existing failure path instead of crashing.

In the delete-asset callback, `Realm.getDefaultInstance()` gets a Realm, runs one `executeTransaction` and never closes it. Every delete therefore leaves an open instance behind. The fix is to wrap the transaction in try/finally and call `realm.close()` in the finally block. That way the instance is released even if the transaction throws. The success post stays after the block, as it is now. I'm choosing try/finally over try-with-resources in case the project's minimum API level or Realm version doesn't support it; that still needs a check.

There are two download listeners that query a cursor `c` for asset metadata. Both log "Asset downloaded but failed to find any meta data." when nothing is found, and neither closes `c`. I'll close it after the if/else so it is released whether or not a row was found. Because it sits inside the same block that obtained `c`, it probably runs only once `c` exists. I should confirm that `c` can't be null at that point.

For the video URL, the guard currently checks that `data` isn't null but then reads `data[0]` without checking the length. I'll add `data.length > 0` so an empty array falls through to `crashReporter.logMessage`. In the asset fetch, `response.body().data.size() == 1` dereferences `body()` without a null check. A null-body check there keeps block null and skips storing, downloading and posting, which matches the existing comment.

Tests should cover four things. An empty video array should produce no GetVideoUrlResponse. A null asset body should not throw. Delete should still post DeleteAssetResponse(true, …). Ideally a test would also check that the Realm instance count drops back after a delete.